The shared status field that the PDF downloader uses to report failure is named excetionAudio. The name is misspelled and mentions audio, so readers of the PDF download flow cannot tell what it means. It should get a clear name, and download behaviour must not change.

FileDownLoaderPDF.downloadFile never throws. On FileNotFoundException, MalformedURLException or IOException it sets the public static field to "error". AsynDownloadFile resets the field to "" in onPreExecute, and onPostExecute compares it with equalsIgnoreCase("error"). The field is really a per-run status flag shared by every download, but its name suggests an audio-related exception. I am renaming it to downloadStatus rather than adding a getter or changing the reporting mechanism. That keeps this a pure rename with identical semantics.

Everything that touches the field has to move together: the declaration, the three catch blocks, the class comment in FileDownLoaderPDF, and the reset, the comment in doInBackground and the check in AsynDownloadFile. Other callers of the public field probably exist and still need a search. Any test should confirm that the flag is "" after a reset and "error" after a failed download. The toast that fires on "error" reads oddly and deserves its own look.